The string helper in RP.Utils named stringIsEmpty actually answers true when a string has content. Every caller reads backwards: image loads, form validation and search checks all look inverted. Its name should say what it really checks, so the code stops misleading readers.

Today this adapter calls Picasso only when stringIsEmpty(pic_path) is true, and a comment in this adapter says a recycled ImageView keeps the old picture when that check fails. Loading an empty path makes no sense, so the helper must return true for non-empty strings. FormSubmitOrderAdvice agrees: it shows the "请填写修改意见" toast when the helper returns false. The logic at the call sites is right; only the name is wrong.

I will rename the helper to stringIsNotEmpty rather than flip what it returns. Flipping would mean inverting every call site by hand, and one missed site would become a silent bug. A rename keeps behaviour the same while the compiler finds every caller. The definition in RP.Utils and all callers in other files change with it, and the stale comment in FormSubmitOrderAdvice goes. A test should confirm that the helper returns true for "a" and false for "". Null input probably counts as empty, but I still need to check how the helper handles it.